When the web page reports that a user is still signed in from an earlier session, the launcher does not resume listening on that user's channel. It shows an error message containing the raw cookies instead. Kept sessions should subscribe to the user's own channel again, so messages keep arriving without signing in anew.

Right now `userKept` in `UserStateManagerImpl` handles the signed-in case by fetching the normalized cookies for the web base URL and passing them to `view?.showErrorMessage`. That looks like leftover debugging. It never subscribes the user, so a kept session gets no channel at all. The guest branch already subscribes to the guest channel. The logged-in branch should do the same thing for the user: read the user id out of the cookies with `getUserIdFromCookies` and call `view?.subscribeUserChannel`. If the id is missing I fall back to an empty string via `orEmpty()`. That mirrors the old handling, but what an empty id subscribes to still needs a look.

For the instrumentation test in `UserChannelTest`, I create a real account. I mark the session logged in and set a `USER_ID` cookie on the web base URL through `CookieManager`. Then I call the page bridge's `isLogged("true")`, wait until a subscription to "user-<id>" shows up, and assert it is not null. That pins down that the kept state resolves the id from the cookie and listens on the right channel.